Equipped items lose part of their bonuses. The inventory holds copies of item templates, and a copy's speed, value and reqLevel come out as defaults, so their share of attack power, defence power and max MP is missing. Copies should count exactly as their template does.

Right now ItemTemplate.copy() carries over name, description, durability, defense, weight and the other fields ahead of them, and it copies stats and effects element by element. It skips speed, value and reqLevel, and its comment says so plainly, as it also does for the equipment record. Inventory entries are copies, so anything that reads those three fields from an equipped item gets whatever a fresh ItemTemplate holds. Going by the accompanying test, speed, value and reqLevel feed attack power, defence power and max MP, so the hero silently loses those bonuses. The smallest fix is to assign the three fields in copy() next to weight and to trim the comment so it stops claiming they are skipped.

I'll leave the equipment record alone. Whether it should be shared or deep-copied still needs a look, and the bug doesn't need it changed. Effects must still be non-null. A test should start a new game, have the hero equip two items that differ in these fields, and assert that attackPower(), defensePower() and the max MP stat each include the speed, value and reqLevel contributions of both templates, as in the accompanying test.